The study-records test currently taps play on an entry marked as offline training (线下培训) and only checks that an intent carries the id "2". Play should instead be checked on an online study file, and the online training's details screen should actually load, showing its real project name.

Right now the test ends by clicking rl_play on the record entry and reading the "_ids" extra of the next TrainDetailsActivity intent. That entry displays "线下培训", so the check ties play to an offline record. It also only proves an id was handed over, not that the id resolves to a real training. With the fixture data probably growing an online training, ot1, I'd rather follow the real path. I'll open StudyFileDetailsActivity with "_ids" ot1 and "_type" 0, click play, open the resulting TrainDetailsActivity and wait until tv_projectName reads "2026年安全生产线上培训".

The details load asynchronously, so I'll wait for rl_play to become visible before clicking rather than assume it is ready. The project name also needs a waitFor, read from the decor view, instead of an immediate assert. The test should pin down that the online file's play leads to its own training's details with the right name, not just any intent. The fixture changes behind this also shift counts and ids in the audit, news and record tests. Those files need matching updates, and I still need to check how far the same data change reaches.